After turning on dark mode in Settings, the main screen's bottom navigation tab labels may not read against their background. The settings timer test only checks that the night mode and the stored preference flip, so it would pass even if the tabs became unreadable. I want the dark-mode test to also confirm that every bottom-nav label on the main screen stays legible once the app is dark.

Today the dark-mode test toggles the pref_key_dark_mode switch, then asserts that AppCompatDelegate reports MODE_NIGHT_YES and that the stored boolean is true. It stops there. AppCompat posts activity recreations to the looper, and I would rather not drive those. So I build what the main screen looks like in night mode myself. I copy the app configuration with uiMode set to UI_MODE_NIGHT_YES, wrap a configuration context in AppTheme, inflate activity_main, and take bottom_nav. This avoids depending on how and when the recreation settles, and it still uses the real layout and theme with night resources.

From bottom_nav I collect every TextView among its descendants and check each with the shared readable helper. That helper walks up from the text to the first fully opaque single-colour background and requires a contrast of at least 3:1. It errors if it finds no opaque one-colour background on the label or any ancestor; a nav with a transparent or non-solid backdrop is skipped, and the walk goes on to its parents. I also assert there are exactly eight labels. My guess is that this is two per tab, but that still needs a look. The count matters because an empty or partly inflated nav would otherwise pass all() vacuously. If the theme's dark nav colours are wrong, this test should fail.